When the SAP login's OAuth callback server can't bind its port, for example because the port is already in use, the error is only logged. The broken server stays assigned, so every later login reuses a server that isn't listening. A start failure should abort the login with an error, and a later attempt should be able to try again with a fresh server.

Right now startCallbackServer builds the static server once and calls server.start(). On IOException it only logs, and the field stays non-null, so later logins skip construction and reuse a dead server. There is a second gap: start() can return normally even though the listener endpoint failed to bind. In that case the failure only shows up on the endpoint, and we never notice it. So after start() I wait on server.getEndpoint().waitFor() and rethrow getEndpoint().getException() if it is set. I catch IOException and InterruptedException together, log, shut the server down with a zero timeout, null the field, and rethrow. The method now declares both exceptions, so its callers in this state need to propagate or handle them. That still needs a look, and probably a check on how interruption should be treated.

The other connection state's DisconnectedState has the same flaw and gets the identical fix, and the comments in both are updated to match. Retrying or picking another port seems wrong, because the callback URL is tied to the configured port. A test should occupy callbackServerPort, start a login and expect an exception. It should then free the port and confirm that the next login starts a working server.